On the plan detail screen, paging gets stuck. If the server returns an error or an empty body while the user is loading more replies, the footer spinner keeps showing and no further page can be requested. The first page also fails to enable paging after it binds. The screen should recover so the user can keep scrolling to load more.

Right now the response handler toasts `planDetailInfo.msg` when the status isn't "1" or the body is empty, and does nothing else. `totalPage` keeps its old value, but `canLoad` stays false and `loadMoreImage` stays visible. Load-more is then dead for the rest of the session. The same kind of gap exists in the first-page path of the bind code. It creates `PlanDetailAdapter2` and sets it on `planListView` but never turns `canLoad` on, so the first scroll-to-bottom probably never fires a request. I still need to check whether some other place sets it.

For the failure branch, I'll reset the footer the way the rest of the file seems to: show `endImage`, hide `loadMoreImage`, and set `canLoad` to true so the next scroll retries. For page 1 I'll set `canLoad` true right after the adapter is attached. I'll leave the later-page branch without an adapter as it is.

A test should cover three cases. A failed or empty later-page response leaves the spinner hidden and allows another load. An empty first page behaves the same way. A successful first page enables loading.